On the followed-content list screen in ShanShiPinAttentionPlus, the pull-to-refresh and load-more spinners keep spinning forever when a request fails, so the user has no clear sign that anything finished. A successful response whose page carries no records can also crash the screen. Failed loads should stop both indicators, and an empty page should be handled without crashing.

Today neither failure path in ShanShiPinAttentionPlus touches refreshLayout. The onError override only calls closeStateView and rolls pageIndex back. The OkHttp onFailure callback posts to the main looper to show the TYPE_NET_NOT_GIVE_FORCE state and roll pageIndex back. In both cases finishLoadMore and finishRefresh never run, so the indicators are left hanging. The fix is to call both in each path, next to the pageIndex rollback, on the main thread where the layout is touched. In onResponse, the posted block reads response.body()!!.string() inside the main-looper post. That is a blocking read on the UI thread. Reading the body into a string in the callback first, and then posting only the parse and the UI work, keeps the I/O off the main thread.

After parsing, addAll is given model!!.data.pageRecords directly, so a null list throws. I'd add it only when it is non-null. A null first page still clears the adapter, so it should probably fall into the existing empty-adapter state; that needs a check. A test should cover a network failure and a server error on a load-more. In both, the indicators should stop and pageIndex should step back by one. It should also cover a response with null pageRecords, which should finish the indicators without crashing.